Loading the article catalog crashes in the HTTP response handler whenever the server's reply has no "rows" array, for example an error reply or an empty body. Such a reply should simply give an empty catalog, so the app keeps running and the usual result is still posted.

In getCatalogFromHttp's onResponse, the body string goes to JSON.parseObject and getJSONArray("rows") is chained straight onto the result. An error payload without "rows" makes getJSONArray return null. An empty or blank body can probably make parseObject itself return null. Then the next call throws a NullPointerException on the callback thread: jsonArry.size() in the log line when "rows" is missing, or the chained getJSONArray itself when parseObject returns null. The parsed entities are never built or posted.

I keep the parsed object in a local JSONObject and null-check it before reading "rows". If there is no array, I fall back to a new empty JSONArray. The loop and the post that follows then run unchanged and produce an empty list. I do this instead of returning early so subscribers still get their event. The same guard goes into the rows parsing in ReportServiceImpl and FavoriteServiceImpl. A test should feed an error body without "rows" and an empty body, then check that no exception is thrown and that an empty catalog list is posted.